In the delivery SMS history screen, the String field that holds the phone number the user is filtering by is named `et_mobile`. The `et_` prefix is the naming pattern this class uses for EditText widgets, and the class also has a real widget, `et_by_phone`, for phone input. Anyone reading the paging or filter code can easily take the stored search value for a view and confuse the two. The field should be renamed so it clearly reads as the current mobile search value. Behaviour must stay exactly the same.

Today the activity keeps its active search criteria in plain fields: `status`, `pageNum`, `searchOrderNo`, `startTime`, `endTime`, and a String called `et_mobile`. That String is set from `et_by_phone.getText()` when the user searches by phone. It is passed to `getDeliveries` on a header refresh, on a footer load-more while `pageNum <= totalPage`, and in the phone search itself. It is reset to an empty string whenever one of the status filters (all, faild, send, receive, return, notsigned) is picked, when a time search runs, and when an order-number search runs.

The problem is only its name. Other fields in this class use the `et_` prefix for EditText views, for example `et_by_phone`. A field named `et_mobile` therefore looks like a widget reference, yet it is a cached query value that outlives the text box's contents. The sibling value already follows a clearer pattern, `searchOrderNo`. So `searchMobile` is the natural name. It groups the two search-term fields together and separates them from the views.

I am choosing a pure rename over anything larger. One could fold the criteria into a small search-state object, or read the phone number straight from `et_by_phone` each time. The second would change behaviour, though. The refresh and load-more paths deliberately reuse the last submitted number even if the user has since edited the box. The filter paths clear the stored value without touching the widget. Keeping a separate field preserves that behaviour, and renaming it keeps the change easy to review.

Every read and write has to move together. That covers the declaration, the two paging calls, the six status-filter resets, the two time-search resets, the phone-search assignment and its `getDeliveries` call, and the order-number reset. The time and order-number searches pass literal `""` for the mobile argument, not the field, so those calls stay as they are. The field is private, so nothing outside the class should reference it. I still want a project-wide search for `et_mobile`, in case a layout ID or another class uses the same token for something unrelated. Those must be left alone.

Edge cases are whatever the current logic already has, and the rename must not disturb them. An empty phone input still shows the "请输入要查询的手机号" toast and leaves the stored value unchanged. After a status filter, paging still sends an empty mobile. After a phone search, pulling down or loading more still sends that number with `searchOrderNo` cleared.

There is no new behaviour for a test to cover. A useful check confirms the value is carried and cleared as before. Search by a number, trigger load-more, and check that the second-page request carries the same number. Then pick a status filter and check that the next request sends an empty mobile. Beyond that, a clean compile is the main evidence that no reference was missed.